In MeFrag, the dialog and doctor-binding methods use terse local names. The logout confirmation names its builder `build`. The QR dialog names its builder `b`. Both `bindDoctorInfo` and `showQrDialog` take a doctor entity called `e`. These names make the methods harder to read and review, because a reader has to work back to what each one holds. Please rename them to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same messages, buttons, listeners, text and images as today.

Three methods in MeFrag use local names that say nothing about what they hold. `showLogoutConfirm` builds an AlertDialog through a variable named `build`. Its message is "确定退出？", its negative listener is `NoopDialogListener`, its positive listener is `LogoutDialogListener`, and it then creates and shows the dialog. `showQrDialog` does the same with a builder named `b`. It inflates `R.layout.qrbig`, fills in the doctor's name and a "关注…微信号" line, and loads the QR image. `bindDoctorInfo` and `showQrDialog` both take a `MydoctorEntity` parameter named `e`. The only problem is readability: `e` looks like an exception or event, and `build` reads like a verb.

I will use `builder` for both AlertDialog.Builder locals, since that is the usual name for that type. I will use `doctor` for the MydoctorEntity parameters, because that is what the entity represents in this screen. I considered a longer name such as `doctorEntity`, but `doctor` is enough and keeps the call lines short. I am leaving the other local names in the methods as they are, such as `dLayout` and `tv_doc_name`. Renaming those too would widen the change without much gain.

Each rename has to be applied to every use inside its method. That covers the getters `getName`, `getHospital_name`, `getQr_url` and `getDisease_name`, and the `MydoctorClickListener(this, doctor)` construction. Because these are local variables and parameters, callers are not affected: Java call sites pass arguments by position, so anything calling `bindDoctorInfo` or `showQrDialog` keeps compiling unchanged. I still need to check that no field named `builder` or `doctor` exists in MeFrag. A local with that name would shadow the field, and the code would quietly change meaning.

Nothing observable should change, so the build passing is the main check. If there are UI tests, they should confirm that the logout dialog still shows the same message and both buttons, that confirming still triggers logout while cancelling does nothing, and that the QR dialog still shows the doctor's name, disease text and QR image.